The gateway call parsers check whether the "success" flag is an AMF boolean by comparing its type against the bare number 1, explained only by a nearby comment. This magic number is repeated across many call classes. It should be replaced with a named type reference so the check reads clearly and stays consistent everywhere.

In AcceptTosCall.parseResponse I pull "success" out of the response with chainExtract. I then require it to be non-null, to have type 1 and to have boolValue true, or else I throw AcceptTosCallException with Unsuccessful. The only thing that says 1 means boolean is the comment beside it. The same literal check appears in LoginCall, RefreshSessionCall, ChangePasswordCall, RegisterUserCall, ForgotPasswordCall, the List* calls, GetUserSettingsCall, UnfollowChannelCall and SetSocialFeaturesCall. If the type code is wrong anywhere, one call silently behaves differently from the rest.

I'll compare against AmfValue.BOOL and import AmfValue in each of these files, leaving the null check and the boolValue check exactly as they are. This assumes AmfValue.BOOL equals 1, and I should confirm that before relying on it. If it does, behaviour doesn't change. A test should check that a missing success, a non-boolean success and success set to false each still throw Unsuccessful, and that success set to true passes.